The home list's paging test is flaky. It waits for exactly 11 rows after paging and then expects the last row to be "成都技能11". Other tests store skills with no city, and the backend lists those in every city, farthest away, so extra rows can follow. The test should still check that page two starts with the eleventh skill and that no page is appended twice.

Today the test in HomeTest drags up until the second page loads and waits for rows() == 11. It then takes the titles from StartTest.titles(list) and asserts that the last one is "成都技能11". That assumes the backend returns only the Chengdu skills this test seeded. Skills that other tests store without a city show up in every city's listing and sort farthest, so they can trail the eleventh skill on page two. When they do, the row count is more than 11 and the last title is something else. The wait then never ends or the assertion fails, depending on what ran before.

I loosen the wait to rows() > 10 and check position, not the tail. I read the eleventh row straight from the adapter, offset by getHeaderViewsCount(), and assert its title. I also keep a check that the title list contains it. To keep the guard that the old exact count gave against appending a page twice, I collect every row's "id" into a set and fail if one repeats. A small row(i) helper reading adapter items as maps does this. The List import goes and HashSet and Set come in. I'd rather not filter the stray skills out or isolate the database here. The test should hold whatever other tests leave behind.